Formatting a result set in which text-publication records carry talkbacks or FAQs can go wrong. If the talkback or FAQ formatter fails, the output can contain stray text instead of simply leaving that block out. A record whose XML is unexpectedly short can make formatting throw. Timing bookkeeping is also shared across calls. Each record should format cleanly and independently, with missing extras simply omitted.

In createXML, `start` is assigned without a local declaration, so it lives outside the method. Every call overwrites the same value, and overlapping or nested calls can corrupt each other's elapsed time. Making it a local long ties the timing to one invocation. The talkback and FAQ helpers start `result` as null and only reassign it inside the try. When a CVException is swallowed, they return null. Depending on how the caller appends that value (this still needs a look), it probably ends up as the literal text "null" inside the CONTENT element. Starting from an empty string means a failure contributes nothing.

The CONTENT splice deletes the last 10 characters and assumes the buffer ends with "</CONTENT>". If the record XML is shorter than that, the delete gets a negative start index and throws. I'll guard on `result.length() >= 10`. A record that fails the guard then keeps its XML but gets no talkbacks or FAQs appended. The guard doesn't check that the tag is actually there. Tests should cover a formatter that throws CVException and check that no "null" text appears, plus a ContentTextPub whose XML is under 10 characters, to confirm nothing throws.